BLE write acknowledgements are reported to the UI callback under the wrong protocol type. The timer, brightness/scene and mode handlers in this read manager pass a secondary type value instead of the event's own type. Write results should reach `onBleWrite` under the type that identifies the command, so listeners react correctly.

In this read manager, each write-path branch updates `info` when the result is true. The timer handler sets `timerOff`, the brightness handler sets `sceneType`, and the mode handler posts the DIY apply result. Each then calls `bleCallback.onBleWrite(event.getProType2(), result)`. Whoever receives `onBleWrite` probably matches on the command's protocol type. If that holds, sending `getProType2()` makes write confirmations get dropped or sent to the wrong handler. The fix is to report `event.getProType()`, the type of the event itself. The read paths and the `info` mutations stay as they are.

The same call pattern appears in the shared base managers (`AbsIotBleReadManager`, `AbsBleReadManager`) and in the sibling device managers. All of them need the same switch so that every write acknowledgement uses one convention. Otherwise the switch handler in the base would disagree with the device-specific ones. I still need to check whether `getProType2()` has any remaining callers.

A test should trigger a write event for each of timer, brightness and mode, with result true and with result false. It should then check that `onBleWrite` receives `getProType()` and the matching boolean.